In the check-order list screen, the request that updates the physical order state and the order-commit request keep running after the activity's lifecycle ends. The same holds for the order-state update on the order-info screen. These requests should be tied to the screen's lifecycle, so a closed screen does not get late callbacks.

In BdoyCheckOrderListPresent, updatePhysicalOrderState builds its Rx chain with the API transformer and the scheduler and then subscribes with an ApiSubscriber. The javadoc says plainly that nothing binds it to the lifecycle. The commit request further down has the same shape, a ReservationCommitBean chain with no lifecycle step. Its callbacks can therefore fire after CheckOrderActivity is finished, and they probably touch the view through getV(). I'm adding getV().bindToLifecycle() as the last compose step before subscribe. It comes after the scheduler so it wraps the final stream, and this matches the pattern the earlier method in this presenter appears to use. I'm not adding manual Disposable tracking, because the view already provides the binding.

BdoyCheckOrderInfoPresent has the identical gap in its updatePhysicalOrderState, so it gets the same fix. Its comment and the javadoc here both need rewording to say the request is now disposed when the lifecycle ends. One edge case: if the activity goes away before the response arrives, onFail and onNext simply won't run. A test should finish the activity while a request is still pending and check that neither callback reaches the view.